When several signers use the same signature settings, every signed document after the first still shows the first signer's name and signing time. The visible signature text should be worked out afresh for each signer, so each document names the person who actually signed it.

In SignatureConfig, getText(signingCertificateHolder) replaces the $CN$ placeholder, and probably the time placeholder too, directly in the stored text field. After the first call the template is gone, so later calls find no placeholders and return the first signer's name and time. The fix is to copy the field into a local variable and substitute into the copy. The template stays untouched, and callers still use the same method. The first CN of the subject is still read, and a subject with no CN still fails, as before.

Tests need updating. DocumentSigningTaskTest calls the no-argument getText(), which I'll change to pass entry.getSigningCertificateHolder(). A new SignatureConfigTest should check that "Firmado por $CN$" gives "Ana" and then "Beto" for two certificates. For that, KeyStoreEntrySelectionDialogTest's entry helper becomes public and takes a common name, and the class itself becomes public.